The tracker's event type is named LogEvent, so it is easily confused with the logging classes (LogModule, LogCoreProd, Log) that sit beside it in the same files. Rename it across the codebase so tracking events read clearly as tracking, with no change to which events are recorded.

Today SamsungLocationProvider imports LogEvent from the tracker package. Its updateLocation sends LATITUDE and LONGITUDE to BixbyTracker.trackEvent when the location is non-null, and it logs an error through LogModule.CoreSvc otherwise. Having "Log" in both the tracker's event type and the logging module is the confusion. The fix is a pure rename to TrackingEvent in the tracker package. The enum constants and the trackEvent calls keep the same shape. I am not adding an alias or a deprecated LogEvent, because that would keep the ambiguous name alive.

The same rename has to reach every caller. That includes HomeHubLocationProvider, GeoLocationManager, RendererWrapper, the redirection and capsule-error subscribers, VivGrpcStream, VivAsrStream and OnDeviceNlRequestExecutor, plus the type's own declaration, and probably tests. Nothing in the behaviour should change. A build that compiles with no leftover LogEvent references is the main check. A test should confirm that a non-null location still tracks both coordinates under TrackingEvent.LATITUDE and TrackingEvent.LONGITUDE.